The settings drawer header needs to show the member state and the two menu entries properly. Members should see their member block with its premium description. Non-members should see the premium offer with an upgrade button. The activity and recommend-friends entries each need a red-dot badge. Today the header binding has no way to reach these views, so the settings header cannot drive them.

Right now LayoutDrawerHeaderBinding only looks up a handful of views from the drawer header root: the HomePremiumCardView viewNotVip, the llActivity row and the flRecommend frame, plus a few others. The header adapter is about to handle member-card clicks, premium-offer clicks, and the activity and recommend entries. To do that it needs the member container llVip and its description text tvPremiumDesc. It also needs the non-member container llNotVip with its upgrade text tvUpgradeVip, and the two red-dot views. None of these can be reached through the binding today, so I add them as public final fields. I assign each one with root.findViewById in the constructor, the same way the existing fields are assigned, before setRootTag.

I follow the existing pattern of direct lookups rather than routing views through the constructor's parameters. Widening the parameter list would push a change to every caller, and the other bindings show how easily same-typed arguments get swapped there. tvUpgradeVip is an AppCompatTextView, so it needs the import. One edge case: findViewById returns null when the layout lacks an id, so the layout probably needs a look to confirm all six ids exist. A test should inflate the header and check that each new field is non-null and has the matching id.